WelcomePageActivity keeps its Google sign-in client under a type and method names that are unclear (a class called cs1 with methods t() and v()). Readers can't tell what starting sign-in or signing out actually does. The client should be referred to by its real, descriptive API so the sign-in and sign-out flow is readable and maintainable.

Right now the mGoogleSignInClient field is typed as com.walletconnect.cs1. The method that builds the sign-in intent returns mGoogleSignInClient.t(), and signOut() calls mGoogleSignInClient.v() behind a null check. From the context these are clearly the Google sign-in client's "get sign-in intent" and "sign out" operations, but nothing in the names says so. I'll retype the field as com.google.android.gms.auth.api.signin.GoogleSignInClient, swap the cs1 import for that one, and call getSignInIntent() and signOut() directly. The lazy construction through signInClient() and the null guard in signOut() stay as they are.

signInClient() assigns the field, so whatever it builds has to be a GoogleSignInClient too. I still need to check it, along with any other place that passes cs1 around. A test should pin two things: the intent method still returns a usable sign-in Intent when the client hasn't been built yet, and signOut() does nothing when the client is null.